Catalogue assets don't load correctly. The related-models list and client id are hard-coded here, so they don't follow the client's own settings. Asset URLs are built against the asset base even when that base is empty. The requests also carry no catalogue version, data version or season, so the server can't tell which versions the app already holds. Catalogue screens should get their assets from the data server, with these values taken from the client configuration.

Today Settings hard-codes catRelatedModels as "eccatalogues.Catalogue,eccatalogues.Page" and clientId as 1. Meanwhile the client configuration class has its own values, and the two can drift apart. I'll initialise both from ClientSettings.catalogue_related_models and ClientSettings.client_id, so there is one source of truth. I need to check that those static fields exist and are initialised before Settings reads them. getBaseAssertUrl currently formats withSlash(ASSET_BASE_URL) + trimmed servicePath + fileName. When ASSET_BASE_URL is empty, that produces a bare relative path with no host.

My plan is to fall back to sBasePath when ASSET_BASE_URL is empty, since for catalogue screens that base should point at the data server. I'll append a query string of cv=catalogueVersion, v=dataVersion and then ecRestSeasonParam. An alternative would be having every caller add these parameters itself, but building them in once keeps asset requests consistent, and callers can still append more with &. Edge cases to check: an empty ecRestSeasonParam leaves a trailing "&", and callers that already append "?" would now produce a malformed URL, so I need to look at those call sites. A test should pin down the exact URL for both an empty and a non-empty ASSET_BASE_URL, including the version and season parameters.